The data-binding mapper crashes the app when a view has no tag, or when the tag for the nearest or all-stations layout does not match what it expects. It should not take the app down in these cases. It should report that no binding is available, so the caller can decide what to do.

Right now getDataBinder reads view.getTag() and throws a RuntimeException when the tag is null. For R.layout.activity_nearest and R.layout.activity_allstations, it builds the matching binding impl only when the tag equals the expected "layout/..._0" string. If one of those two layout ids arrives with any other tag, it throws IllegalArgumentException. The method already returns null for layouts it doesn't know, so null is the existing "no binding" result.

I'll drop both throws and let every unmatched case fall through to the final return null. The null-tag check can go without a replacement, because the equals calls are made on the string literals and a null tag simply fails them. The risk is that callers probably dereference the result. The sites that inflate these two activities still need a look to confirm they handle null. Tests should check three things. A null tag returns null. A wrong tag on either known layout returns null. Correct tags still produce ActivityNearestBindingImpl and ActivityAllstationsBindingImpl.